In the identity-selection screen, the result handler `onSelectResult` keeps the common response from the selection result in a local named `result1`. Next to the `result` parameter, that name is confusing and makes the success and failure-code branches hard to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now `onSelectResult` pulls `result.killGameCommonRsp` into a local called `result1`. It then checks that the local is not null, branches on `isSuccess()`, and on failure looks at `code`. Code 1 marks the card as not grabbed, code 2 shows the not-enough-diamond toast, and anything else falls back to the generic network error toast. With `result` and `result1` sitting next to each other, it is easy to misread which object a check runs on, for example whether `code` belongs to the wrapper or to the response. I want to rename the local to `commonRsp` so it matches its type, `KillGameCommonRsp`.

This is purely a rename inside one method. The local's scope ends there, so no other file or caller needs to change. I'll update every use: the null check, the success check and both code comparisons. I won't restructure the branches or pull the code values into constants, because that would widen a readability fix into a behaviour-touching change. No new test is needed, since the logic stays the same. Existing coverage of the null, success, code 1, code 2 and other-code paths should keep passing as it is.